In TopicDetailActivity's click handler, the delete-reply and report-comment branches read the reply id from the view tag through a `(String)` cast that has no effect, sitting right before a `toString()` call. This clutters the code and draws lint warnings. The two call sites should read cleanly, with behaviour unchanged.

In the handlers for R.id.txtTopicDelete and R.id.txtCommentReport, the code writes `(String) v.getTag(R.id.key).toString()`. The cast binds to the result of `toString()`, which is already a String, so it does nothing. It misleads a reader into thinking the tag itself is being cast, which would throw on a non-String tag. In fact any object tag is simply stringified. I drop the cast in both places. Both calls then pass `v.getTag(R.id.key).toString()` to deleteReply and __reportIssue exactly as before.

The alternative would be to cast the tag itself and skip `toString()`. I avoid that because it changes behaviour if the tag is ever stored as a non-String, such as a numeric id. A null tag still throws a NullPointerException, just as it does now. That is unchanged, and I am not handling it here.

No test is needed beyond checking that delete and report still receive the same id string.